When an action bar title contains characters such as "<", ">" or "&", the colored title displays wrongly. Those characters are read as markup, so parts of the title vanish or get mangled. The title should display exactly as given, in the configured color.

In ActionBarOwner, when a title color is configured, the code builds a font-tag string with the color from config.titleColor and concatenates config.title straight into it. Html.fromHtml then parses the whole thing. Because the title goes in raw, any angle brackets or ampersands are read as tags or entities. A title like "A < B" or "Tom & Jerry" can lose text, and stray tags could even change the styling. The existing comment claims only plain text reaches the markup, and that is true, but that text is not escaped.

I will escape the title with TextUtils.htmlEncode before concatenating, and wrap it in String.valueOf so a null title becomes "null" rather than throwing. Stripping characters instead would lose what the user meant. The uncolored branch is not affected, and the color formatting stays as it is. A test should check that a title containing "<b>x</b> & y" shows those literal characters in the view's title.